The user-center title binding inflates through an opaque layout reference, R.layout.E0. This is unclear and out of line with the other bindings, which point at descriptively named layouts. The binding should inflate its proper title layout, and callers should be able to read back the title they bound.

Today ItemUserCenterTitleBinding has an abstract setTitle(UserCenter.Title) but nothing that returns the bound value. Its four-argument inflate passes R.layout.E0 to ViewDataBinding.inflateInternal. That name says nothing about which layout it is. The sibling bindings (view empty, withdraw record, withdraw amount, user withdraw, alipay dialog) are moving off similar short ids onto names like item_withdraw_record. So this class should inflate R.layout.item_user_center_title. That probably needs a layout resource under that name to exist, which I still need to check.

I'll add a plain getTitle() that returns mTitle, the same way the other bindings expose getRecord and getCoinItem, instead of changing setTitle. The three-argument inflate keeps delegating with DataBindingUtil.getDefaultComponent(). A test should inflate the binding and check that the root comes from item_user_center_title. It should also check that getTitle() returns what setTitle stored, and null before anything is set.